The view models subscribe to repository calls in inconsistent ways. Some use a static RxHelper, some RxUtils, some an rxUtils instance, and the Consumer types come from an unclearly named package. Password and auth-code requests should use RxJava's standard Consumer and the view model's own shared subscription mechanism, like the other screens.

Today setPassword-style requests and sendAuthCode each create a fresh MutableLiveData and pass the repository observable, an observer such as SendCodeObserver, and an error Consumer to the static RxHelper.subscribe. That Consumer is imported from g.a.c0, a package whose name says nothing. Other view models do the same job through RxUtils, rxUtils or an f_2 type. Because each path is separate, it is hard to know who holds the subscriptions. A view model-wide binder probably lets them be released with the view model.

I am switching the import to io.reactivex.functions.Consumer and calling the base class's rxBinder.subscribe. I am not keeping a static helper, because the base class probably owns that binder for this purpose. The observables, observers and error lambdas stay as they are. In sibling classes the shared error field becomes errorLiveData, so I still need to check whether this file's error handlers touch `error`. A test should check three things. Each call still returns its own LiveData. A success reaches it through the observer. A failure reaches the error Consumer, and ideally clearing the view model disposes pending requests.